TestStatsFragment no longer matches the code it is built on. It imports ViewUtils, SectionsAdapter, TestStatsPresenter, TestStatsView and the Analytics event logger from shared.app.core packages. It overrides initViews, injects through getFragmentComponent, and calls attachView/detachView, showToast/showError with resource ids, and two different analytics entry points. The base fragment, the presenter and the tracker now use other names and locations, so the test stats screen does not build. The fragment should compile and behave as it did before against the current base classes, presenter contract and single analytics call. EditTestMarksFragment and UpdateTestActivity are being brought in line the same way.

Today the fragment is wired to an older layout of the code. It pulls TestStatsPresenter and TestStatsView from shared.app.core.ui.tutor.tests.stats, SectionsAdapter from shared.app.core.ui.tutor.tests, and ViewUtils from shared.app.core.ui.common.view. In bindViews it injects through getFragmentComponent and calls presenter.attachView(this). onDestroy calls detachView. Its lifecycle entry point is an override of initViews. Analytics goes through two routes: Analytics.EventLogger.sendEvent for the plain action and AnalyticsTracker2.EventTracker.trackEvent for the action with batch and test name.

The presenter and view now live in app.mobile.core.ui.tutor.tests.stats. The presenter extends BasePresenter and reports through onStudentsLoaded and onStatsFetchFailed. It also guards its callbacks with isViewAttached, so the fragment's attach and detach calls must use whatever the base presenter names them. That base presenter names them onAttach and onDetach. The sibling EditTestMarksFragment already imports the presenter from the new package, and it is moving to setUp, showErrorRes, provideBaseActivity and AnalyticsTracker2.trackEvent. I follow the same conventions here so both fragments on the shared TestStatsView look alike.

The fix is a rename pass, not new behaviour. First I point the imports at co.valmera.app.ui.common.utils.ViewUtils, co.valmera.app.ui.tests.sections.SectionsAdapter and the app.mobile.core stats package. Then I rename initViews to setUp. I use getActivityComponent for injection, and onAttach/onDetach on the presenter. Where an int resource is passed, showToast becomes showToastRes and showError becomes showErrorRes. Both analytics calls go through the flat AnalyticsTracker2.trackEvent, and the Analytics import goes away. I could keep a thin wrapper around the old Analytics.EventLogger, but that leaves two tracking paths for one screen, and every other caller is moving to trackEvent.

Some things have to stay put. The null check on presenter in onDestroy remains, because a fragment destroyed before bindViews runs has no injected presenter. The try/catch around analytics with CrashLogger.logException also remains. Both events keep the same map keys ("ACTION", and for the second "batchId" and "testName"), so dashboards see nothing new. I also need to check that the fragment's other TestStatsView overrides match the interface: onStudentsLoaded, onStudentStatsLoaded, onTestLinkReceived and provideBaseActivity. onStatsFetchFailed already has the right name. I also need to confirm that getActivityComponent exposes an inject for this fragment.

For verification, the main check is that the module compiles. Beyond that, I would cover two things. First, opening the stats page attaches the presenter, and destroying it detaches without a crash, including when the fragment is destroyed early. Second, a failed fetch shows the error_fetching_stats_try_again message. A non-faculty tap should still show faculty_access_error as a toast. The analytics calls should carry the same keys through trackEvent.